The share presenter decides whether to download the image first by comparing the share type against a bare literal 1. It also keeps the bitmap-save result in a one-letter variable. Both make the code harder to read and easy to get wrong. The image-share check and the save result should read clearly, and sharing must behave exactly as it does now.

Today the platform-share handler creates MobShareUtil if needed. It takes the download path when mShareData is non-null and getType() equals 1; otherwise it calls mMobShareUtil.execute(platformType, mShareData, null) directly. The comment above says type 1 means an image share, so the literal carries meaning that belongs with ShareData itself. I'll compare against a named image-type constant on ShareData. I need to confirm that constant exists there with value 1, or define it there, so the branch stays identical. This fits with the small readability cleanups going on elsewhere, such as dropped redundant casts.

In the download callback, saveBitmap's boolean result sits in b. I'll rename it to saved so the recycle condition reads as it behaves: recycle only when the save succeeded and the bitmap is non-null and not yet recycled. After a failed save the bitmap is kept. A test should check that an image-type share still triggers the download and that any other type executes at once. It should also check that recycle happens only after a successful save.